The ImageLoader builder is hard to read and maintain. Its calls chain methods with unclear names like n, U, N, e0, L and R, so nobody can tell which call sets the placeholder, the error image, the URL or the target view. I want the same loading behaviour in the user info screen and the other call sites, written with descriptive method names such as with, load, placeholder, error and into.

Right now the user info screen loads the profile avatar into both iv_liver_cover and iv_user_avatar with chains like ImageLoader.n(this).U(drawable).N(drawable).e0(avatar).L(DiskCacheStrategy.ALL).R(view). The names say nothing. Comparing call sites across the app, I read them as follows: n is the entry point taking a context, U the placeholder, N the error drawable, e0 the source, L the disk cache strategy and R the target view. Where they appear, T(w, h) is a size, d0 a transformation such as CircleCrop and c0 a thumbnail fraction. These are probably Glide options, since the screen already calls Glide.with(this) directly for iv_user_cover.

I could swap every call for plain Glide. I'd rather keep the ImageLoader wrapper and give its methods readable names: with, placeholder, error, load, diskCacheStrategy, into, size, transform, thumbnail. That keeps each call site a one-for-one rename with the same argument order and values, so behaviour should not shift. The wrapper class itself needs its methods renamed to match, and I still need to find every caller, including the adapters, dialogs and the Java AnimationFactory. Missing one breaks the build, so the compiler will catch stragglers. A test, or a manual check, should confirm that each view still gets the same placeholder and error drawables, DiskCacheStrategy.ALL where it was set, and the same size, crop and thumbnail settings.